The Robolectric tests for the monitor pipeline, local logging and hotfix start the SDK on Robolectric's default application instead of the real RocketApplication, so startup paths that depend on it never run. The tests should boot under the real application. The monitor pipeline's timer-driven flush-and-send check should stay reliable once the app brings its own loopers.

Today MonitorPipelineTest, LocalLogTest and HotfixTest run under Robolectric's default application, so whatever RocketApplication sets up is skipped. That is probably why HotfixTest has to call HotfixHelper.initHotfix by hand after SdkStart.start, mimicking BaseChannel.onDidInited. I'll put @Config(application = RocketApplication.class) on each class. Then HotfixTest can rely on the real start to begin the hot fix, and only its second step, the restart that applies the kept patch, calls initHotfix directly with a freshly parsed config from ConfigParser.

Booting the real application probably registers more loopers, including the main one and others the app creates. In MonitorPipelineTest, tick() idles every looper from ShadowLooper.getAllLoopers(), four rounds, and advances the clock 31 seconds after the first. Idling foreign loopers could run unrelated work or block, so I'll only idle threads whose names start with "monitor_". I still need to confirm that the monitor threads really use that prefix. The test should still show the 30 s timer flushing and sending to the StubServer, and the hotfix test should show "patched" after the restart.